Top-bar back buttons and other icon buttons across the app's Compose screens use a wrapper that bundles the clickable button with its label. Screens should use the standard Material IconButton instead, with the shared project icon helper drawing the icon and carrying its accessibility description.

Right now CompositionsScreen's TopAppBar builds its back button with WordIconButton. That call takes the back string as a label and an onClick, and a plain Material Icon inside it carries the same description again. The same shape shows up in several other screens, and some of those pass a null contentDescription to the inner Icon. The description belongs on the icon, so I'm moving to IconButton(onClick = onBack) with WordIcon inside. WordIcon gets the arrow painter and stringResource(R.string.button_back). This swaps the WordIconButton import for WordIcon from pages.home.

The practice top bar's enabled flag and the course bar's size modifier move straight onto IconButton, which already accepts both. Where an inner icon had a null description, I'll give it the button's label so screen readers still announce something. Once WordIconButton has no callers it can probably be deleted, but I need to check for remaining uses first. A UI test should find the back control by its "back" content description and confirm that clicking it calls onBack.